The search grid form gives no feedback when its area is placed where none of its corners has a primary candidate nearby. Users can set up a grid that finds nothing without being told. The Center field should show a warning diagnostic in that case, and no diagnostic when the area sits over the primaries.

Today the search grid's Center is accepted as-is. After the planner is filled for 100 with G235M, the Center field's diagnostic set is probably empty whatever coordinates the user types. Nothing compares the search area with where the primary catalog's sources lie, so a grid placed far from every primary gives no sign that it is wrong. I want the search grid form to check each corner of the area for a nearby primary and to put a diagnostic on the Center field when none of the corners qualifies. I make it a warning, not an error, because the grid is still valid. It just probably yields poor or empty results, so it should not block generating a plan.

In the planner form builder test I pin down both sides of the check. With the default center after filling, the Center field's diagnostic set must be empty. Once the center is set to "10:30:00 +05:00:00", which is probably well away from the test primaries, the first diagnostic's severity must be WARNING. The check has to run again when the center changes, and probably also when the primaries or the area size change. Where it hooks into the search grid model still needs a look.